The binding variable that holds the chosen AddressEntity is called viewModel, even though it is an address and not a view model. Callers such as the process-task and choose-address screens read and write mBinding.viewModel, which is misleading. The variable should be named address on every binding that carries it.

TabPagerBinding keeps an AddressEntity in a protected field named viewModel, with a getViewModel getter and an abstract setViewModel. ContractDetailBinding has the same shape. Their implementations, ActivityProcessTaskBinding and AddressSearchBindingImpl, dispatch variable id 2 to setViewModel. During rebind they read viewModel.getAddress() into a local string and set it as the text. The name suggests a ViewModel class, so code like mBinding.viewModel = address reads oddly in ProcessTaskActivity and ChooseAddressActivity. That is the whole problem: a naming one, not a behavioural one.

I rename the field, getter and abstract setter to address, getAddress and setAddress on both base classes. I update the implementations and the Kotlin callers to use mBinding.address. Inside the rebind methods the local AddressEntity becomes address, so the string local needs a different name, addressText, to avoid a clash. The dirty-flag bits and masks (0x1 and 0x3 in one binding, 0x9 in the other) and variable id 2 keep the same values. Only the names change. The null handling also stays the same: a null address clears the text, and ChooseAddressActivity still ignores a tap until the first location arrives.

Any layout XML that names the variable probably also needs a look. A test should check that setting address updates the bound text and that a null address clears it.